When the adapter has a header view, removing an item by its data index animates and refreshes the wrong row, one above the item that was actually removed. Removal should animate the correct row and refresh the rows after it, both with and without a header.

Today removeItem takes pos as an index into mData and passes that same number to notifyItemRemoved and notifyItemRangeChanged. When mHeaderView is set, the header probably sits at adapter position 0, so every data row is shifted by one. The notifications therefore point one row too early. The wrong row animates out, and the range refresh starts one row short. Later rows also keep click listeners that captured stale indices, which is why the range change is there in the first place.

I will keep pos as the data index, since callers pass a data index and mData.remove uses it. I will only shift the value sent to the notify calls, by one when mHeaderView is non-null. The empty-list branch still calls notifyDataSetChanged, so it needs no offset. Other notify call sites, such as add or insert, probably have the same mismatch and need a look. A test should remove a middle item with a header set and check that the adapter is told position pos plus one. The same removal without a header should still report pos.